Every UI test class for the main screen repeats the same setup: preparing the host, starting a stub server, launching and entering the main activity, getting the content page, waiting for it to settle, and stopping the server afterwards. That copying makes the tests noisy and easy to let drift apart. The shared setup and teardown should live in one place.

Right now UploadTest holds its own StubServer, MainActivity and ContentActivity fields. In setUp it calls Host.prepare(true), starts the server from "default.json", enters the launched activity, takes the content page, and waits up to 10000 ms for Host.idle(). Its @After stops the server. DetailTest, WorkActionsTest, SettingsTest, ShareTest, BigPicTest and RankingAndTimeMachineTest repeat nearly the same code with small differences. Some also switch to the works list and wait for a row count, and some pass the server in as a parameter.

I'm moving this into a common base class, MainScreenTest. It keeps the server, main and content as protected fields and stops the server in its own teardown. It offers start(server) for the plain idle wait and startOnWorks(server, rows) for the works-list case. Each test class builds its server first and hands it in, which keeps per-test fixtures such as ShareTest's custom JSON possible. For UploadTest, setUp becomes start(Host.startServer("default.json")), and the StubServer and @After imports go away. The existing tests should still pass unchanged. That would not show that the order of prepare, server start, launch and idle wait is kept, since each server is now built before start or startOnWorks runs.